In CircularProgressView, the local that holds the resolved track gap size is called carGapSize. The name is unclear and suggests something unrelated. It should be named for what it holds so that the code reads clearly, with no change to how the indicator looks or behaves.

CircularProgressView resolves color, strokeWidth, trackColor and a gap size from the component. Each falls back to a ProgressIndicatorDefaults value when it is null. The gap-size local is called carGapSize. The "car" prefix is unclear, and it does not match its siblings, which simply mirror the component property names. The explanatory comment about the indeterminate branch also refers to carGapSize. So I want to rename the variable to gapSize and update that comment too, or the comment goes stale.

One small wrinkle is that the determinate call passes it as the named argument gapSize = gapSize. That reads oddly but is legal Kotlin and resolves correctly, because the left side is the parameter and the right side is the local. The null-progress branch still never uses it. This is a pure rename, so behaviour stays the same. Existing rendering tests, if there are any, should pass unchanged. I should grep for other references to carGapSize, though it is probably local to this function.